Debug logging in the show detail screen and the related section and search screens goes through a logger referred to by an unclear short name (v.a.a.d.a and similar). Nobody can tell at a glance what it is or which log level it uses. The calls should use the project's standard Timber logging API at the same levels, so the log output stays the same but the code is readable and consistent with the other screens.

In ShowAssetsFragment two debug messages go through v.a.a.d.a. One is in onUpdateRowsLayout and logs whether groupsLayout exists and has focus. The other logs the groups list pulled out of the content. The name tells the reader nothing, and other classes use the same call shape, such as the lifecycle logs in SectionFragment and onFocusChanged in BaseSectionFragment. In SearchOpener, a.d.g appears beside a.d.a, which suggests g and a stand for different levels. I'll switch these to Timber by name: Timber.d for the debug calls and Timber.i where g was used. Where WatchNextManager keeps a tree in a local variable, it becomes a Timber.Tree from Timber.asTree(), so the per-call shape stays as it is.

In this file that means importing timber.log.Timber and replacing the two calls. The format strings and arguments stay exactly the same, including the boxed Boolean.valueOf(...), so the output should not change. The null check on groupsLayout inside the argument also has to stay. Other call sites in the project probably still use the old form and need the same sweep. No behaviour should change here. A check should confirm that these messages still appear in debug builds with the same text, and that Timber has a tree planted at startup, which still needs a look.